The chat settings screen pulls its shared composables (back arrows, text field placeholders) from a singleton whose members are called lambda1 to lambda4. The media gallery does the same with lambda1 and lambda2. These names say nothing about what each piece draws, so call sites are hard to read and easy to mix up. Each shared piece should be named for what it shows, and every use should be updated to match.

Today ComposableSingletonsChatEinstellungenScreen holds four composable lambdas, each built once. lambda1 is the labelled back arrow used in the header row of the settings screen. lambda2 is the group name placeholder in the create-group dialog. lambda3 is the unlabelled back arrow on the search page. lambda4 is the search placeholder. The doc comments already explain this, but each call site only shows a number. The class names ComposableSingletonsChatEinstellungenScreen and ChatEinstellungenScreenLambda3 are unclear too, and so is the media gallery's object, ComposableSingletonsMedienGalerie.

I am renaming the object to ChatEinstellungenSingletons and giving each member a name for what it draws. I am keeping the singleton objects rather than inlining the lambdas at each call site, because the object's own comment says each piece is built once so every use gets the same instance, and I want to keep that. The two back arrows need different names because only one has a spoken label. The call sites in ChatSuche and the settings screen must change together with the object. ChatEinstellungenScreenLambda3 becomes EinstellungSchalter, and the media gallery object and its members get the same treatment. Since behaviour stays the same, the check is a clean compile plus a look that the labelled and unlabelled arrows stay at their current call sites.